The exclusive-coupon holder binding exposes its button view as `couponButton`, but its constructor parameter and layout id are `holderExclusiveCouponBtn`. Callers expect the field to follow the layout id, as in the other binding classes being aligned. The field name should match the id.

Right now HolderExclusiveCouponBinding stores the `holderExclusiveCouponBtn` constructor argument in a public final TextView field called `couponButton`. The other TextViews get shortened names too: `couponCondition`, `couponDescription` and `couponValue`. Code written against the id-derived name, `holderExclusiveCouponBtn`, fails to compile against this class. Several sibling bindings have the same mismatch, for example `label`, `get`, `state`, `point` and `searchLabel`, and they are being renamed to their id-derived forms alongside this one. So I'm changing only the button field to `holderExclusiveCouponBtn` and assigning the same-named parameter to it. I'm not touching the other three fields, because the pattern across these classes is to rename only the views that callers reference by id.

The constructor signature and argument order stay the same, so subclasses and inflation are unaffected. Any existing use of `couponButton` in adapters or holders needs a look and an update. A compile-level check is enough to confirm this: something that accesses `binding.holderExclusiveCouponBtn` and sets text or a click listener on it.